On the credit summary screen, the fixed labels set on a full rebind are wrong. "Current Period" and "Pending Requests" are written into the empty container and the footer frame instead of the save and cancel buttons. The other labels go through plain text setting and are not translated. Each label should reach its intended view, in the user's language.

On a full rebind (dirty bit 0x4), CreditSummaryBinding writes five fixed strings with ViewUtils.setText. Two of them go to the wrong targets: "Current Period" is set on emptyContainer and "Pending Requests" on footerFrame. Those are layout containers, not the buttons that should carry the labels. The other three strings are set as raw text, so users in other locales see English. The sibling bindings (VignetteBinding, VignetteScreenBinding, CourseItemBindingImpl) are moving to the same split, so I follow it here rather than keep one generic setter. Labels on text views go through setTranslatedText, and button labels go through setButtonText.

I point the two button labels at saveButton and cancelButton, and leave the 0x4 guard unchanged. The emptyContainer and footerFrame are no longer touched by the label block, so I should check that nothing else relied on them having text. A test should run a full rebind and check that subtitleText, countText and titleText show the translated strings and that saveButton and cancelButton carry "Current Period" and "Pending Requests". It should also check that a partial rebind that does not set bit 0x4 leaves these labels alone.